The promote-history screen still reaches the navigator singleton through Navigator2.instance. Elsewhere in the codebase that access is being standardised on the INSTANCE form, and this file drifts from it. Opening the promote preview from a history item, and opening goods creation from the create button, should go through the same singleton reference the rest of the app uses, so everything compiles and behaves consistently.

PromoteHistoryFragment routes to a new page in two places. The first is the history item handler, which serialises a GoodsParamList with JsonTool.INSTANCE.toJson and calls Navigator2.navigateFromFragment with "/share/promotePreview?goodsParamList=" plus the JSON. The second is the create action, which checks that totalCount minus the already-generated count is greater than 0. If so, it calls Navigator2.navigateFromActivity with "/share/promoteGoods?viewType=" plus getSelectedPosition(). Otherwise it shows the daily-limit toast. Both calls pass Navigator2.instance as the receiver, while neighbouring code is moving to Navigator2.INSTANCE. Activities, dialogs and the goods detail navigator are switching in the same way, and UrlConfig is moving to INSTANCE as well. So this is probably a consistent rename of the singleton field, and leaving the lowercase form here would likely fail to compile.

I am only swapping the receiver. The route strings, the raw unencoded JSON query, the default-mask argument 124 and the limit comparison all stay as they are. I'm not folding in any URL encoding, because that would change behaviour. A check should confirm the project builds. It should also confirm that tapping a history item still opens the preview with the same goodsParamList value, and that the create path still respects the greater-than-zero limit.